The MMS test types part of a recipient's name into the To field, then waits a fixed 200 ms before opening the suggestion list and committing the first completion. The test should wait until the matching suggestion has actually loaded, so it stops depending on timing. A helper parameter that is misleadingly named should also be renamed.

Right now, after appending the typed text to the RecipientsEditor, the test calls TestSupport.settle(200) and hopes the adapter's filtering has finished. On a slower run the adapter can still be empty, or still hold results from an earlier filter, when showDropDown and onCommitCompletion run. That makes the test flaky, and any failure shows up far from its cause. I'll swap the sleep for TestSupport.until with a condition on the real state: the adapter has at least one row, and the first row's column 5, read as a Cursor, starts with the typed text. I believe column 5 holds the contact's display name, but I should check that index against the adapter's projection. I'll keep the settle(100) after showDropDown, because opening the list is a separate step.

The column helper's second parameter is called where, yet it is compared with the "ct" column, which is the content type. I'll rename it to type and add a doc comment saying the helper returns the column from the first row, matching the type when one is given. Its behaviour stays the same, and the callers don't need to change.